The shared click-binding helper and the brightness-setting method have unclear names, so readers of the fragments cannot tell what they do. Give them descriptive names and update every caller, including the flashlight button and brightness slider in Magnifier4Fragment, with behaviour unchanged.

Every fragment wires its buttons through `ctj8.setClickEvent`, and the name says nothing about what the class does. I am renaming the class to `ClickBinder`. This is a pure rename: the `setClickEvent` signature and the lambdas passed to it stay the same. The import in Magnifier4Fragment has to follow, along with the flashlight button binding to `toggleFlashlight`. Other fragments, such as the mirror, toolbox, trend and timing screens, need the same edit. I'll search the whole project so no reference to the old name is left behind.

In the same file, the SeekBar listener calls `applyBrightness(minBrightness + progress)`. That method is probably being renamed to `setScreenBrightness` wherever it is defined, which I still need to check. The argument must stay shifted by `minBrightness`, and the label must still show the raw progress. A compile of all modules is the real check. A quick manual test should confirm that the flashlight toggles and that moving the slider changes the brightness.